When navigation reports speed cameras, listeners receive camera arrays that contain null entries. Each descriptor is sorted into either the interval-camera notification (updateIntervalCameraInfo) or the regular camera notification (updateCameraInfo). However, both arrays are sized to the full descriptor list and filled at the descriptor's original position, so each array ends up with gaps wherever the other kind of camera sat. Any listener that iterates the array and reads fields can hit a NullPointerException or show wrong counts. Each notification should carry only the cameras of its own kind, with no gaps.

Right now the loop over navigationCameraDescriptor creates yawCameraArray and cityWarnCameraArray, both with length navigationCameraDescriptor.size(). It writes each DMapNaviCameraInfo at index i of whichever array its branch picks. The interval branch is the one with pressedFlag, according to the comment. Every descriptor goes into exactly one array, so whenever the list is mixed, both arrays have null slots scattered among the real entries. Those arrays go straight to updateIntervalCameraInfo and updateCameraInfo. Listeners probably assume every element is non-null, and array length is the obvious proxy for "number of cameras", so this matters even when nothing crashes.

The smallest fix is to keep a separate write counter per array, yawCameraCount and cityWarnCameraCount, and place each entry at the next free slot. Before dispatching, I trim each array to its count with Arrays.copyOf. I could build two ArrayLists and convert them with toArray. But the code already allocates arrays up front, and keeping that shape with counters changes less. The trimmed copies also need to be fresh local variables. That gives the lambdas passed to dispatchNaviInfo effectively-final references to the exact arrays they should send. Arrays needs an import; I should check whether java.util.Arrays is already imported in this file and add it if not. The yawCameraStatus and cityWarnCameraStatus flags still decide whether each dispatch happens. They are now equivalent to the count being greater than zero, but I leave them as they are.

For edge cases: an all-interval list or an all-regular list leaves one count at zero, and that dispatch stays skipped as before. A list that fits in one category keeps its full length. A test should feed a mixed descriptor list, for example interval, regular, interval. It should then assert that updateIntervalCameraInfo receives exactly two non-null cameras and updateCameraInfo exactly one, each in original relative order with distance preserved.